The shape-background and constraint-layout-params helpers have parameter names that don't say what units they take. Callers cannot tell whether `radius` or `width` means dp or pixels, or whether `strokeColor` is a resource id or a color int. The per-corner radii go by both `radii` and `corners` at different call sites. I want the argument names to state their units and meaning clearly. This should keep views from being built with values in the wrong unit.

Call sites across the UI code currently build backgrounds with `buildShapeRect(color, radius = 4.dp, strokeWidth = 0.5f.dp.toInt(), strokeColor = R.color...)`. Per-corner shapes go through either `radii = floatArrayOf(...)` or `corners = floatArrayOf(...)`. Sizes go through `ConstraintParams(width = ..., height = ...)` or `widthMatchConstraint = true`. Every caller already converts with `.dp` before passing, so the helpers evidently expect pixels and a color resource id. Nothing in the names says so, which is how wrong-unit mistakes slip in. The `radii`/`corners` split probably means the helper definitions don't agree, and that still needs a look.

I'll rename the helper parameters so the unit or kind is in the name: `cornersRadiusPx`, `cornersEachRadiusPx`, `strokeWidthPx`, `strokeColorId`, `widthPX`, `heightPX`, and `matchWidth`. Typed unit wrappers would be heavier and would touch every value expression, while renaming leaves the values and behavior as they are. Positional arguments such as the leading color are unaffected. Every named call site has to move in step, including many files beyond this card, or the build breaks. The main check is that everything compiles and the rendered corners, strokes and sizes stay the same.